On the account-link update screen, scrolling the attribute list can show a tick on rows the user never picked. A recycled row keeps the tick from the item it showed before. Each row's checkbox should always match whether its own attribute is selected.

In onBindViewHolder the adapter fills in the value text and replaces the checkbox's OnCheckedChangeListener on every bind. That keeps writes going to the item the holder shows now. But nothing sets the checkbox's checked state, so a recycled holder still shows whatever tick it had. The view state is stale even though the writes are correct. The fix is to set the tick from holder.attributes.isSelected() on every bind, just before the listener is swapped, mirroring how the listener is handled.

One edge case needs a look. The old listener is still attached when setChecked runs, so it may fire. If it reads holder.attributes, that field already points to the new item and only writes back that item's own value, so this is probably harmless. I should confirm that in the listener body. The test should take a holder bound to the picked row and tick it. It should then rebind that holder to every other position and check that no visible row other than the picked one comes out ticked.